The view binding classes reference annotations and helpers through short, unclear names such as f.b.w0, f.b.i_2 and h.c.g_2, with a call like g_2.f(...). This makes the binders hard to read and maintain, and it is hard to tell what they depend on. They should use the standard AndroidX annotations and the ButterKnife helper API under their real names, with binding behavior unchanged.

Right now WelcomeActivity_ViewBinding puts @w0 on its constructors and @i_2 on unbind(). It looks up each view with g_2.f(source, id, description, Type.class). The sibling binders do the same and also use g_2.e, g_2.c and an anonymous c_2 whose overridden method is a(View). These names say nothing, and from the usage they appear to mean the UI-thread annotation, the call-super annotation and ButterKnife's Utils lookups. My fix is to import androidx.annotation.UiThread and CallSuper and butterknife.internal.Utils, then call Utils.findRequiredViewAsType with the same arguments. I am renaming the references rather than adding local wrappers, because the class already implements butterknife.Unbinder, so the real library is on the classpath.

Only names change in this class. The ids, description strings and target fields stay the same, and so does the decor-view delegation in the one-argument constructor. I have to check that each mapping matches the signature. In the other binders, e maps to findRequiredView, c to castView, and c_2 with a() to DebouncingOnClickListener with doClick(). Comments that mention a() need to say unbind(). The remaining binders in the project probably need the same sweep, and the leftover f.b and h.c packages need a look. A test should bind a layout and check that each field is populated. It should also check that a missing required id still throws, and that a second unbind() still throws.